When the app targets Android 14 or newer, the bottom navigation screen and several other screens crash on resume. The platform throws an exception when a receiver for app-defined broadcasts is registered without saying whether other apps may reach it. These receivers should be registered so the app runs on current Android versions. In-app events must keep arriving as before: tab selection, tutorial updates, "onevent", login and reload.

In onResume, NavigationBottomFragment registers four receivers through getActivity().registerReceiver with plain IntentFilters for "onevent", "TUTORIAL", "TUTORIAL_UPD" and "SELECT_TAB". The pattern repeats in BaseFragment, EventsFragment, GamesTabFragment, OnAirPLayerActivity and MainActivity. On Android 14, registering for non-system broadcasts without an exported or not-exported flag throws, so every one of these calls has to state its intent. All of these actions are private strings the app sends to itself, so not-exported is the right choice. I'll use the ContextCompat.registerReceiver overload with RECEIVER_NOT_EXPORTED rather than branching on Build.VERSION and calling the framework method. The compat call handles older API levels for me and keeps each call site to one line. MainActivity's receiver for ConnectivityManager.CONNECTIVITY_ACTION is a system broadcast, which is exempt, so I'll leave it as is.

The comments say the register/unregister pairing in onResume/onPause has to stay balanced. The registration count and placement stay the same, so that pairing holds. The one risk is a sender outside the app's package. A not-exported receiver would silently drop such a broadcast, so I still need to check where "SELECT_TAB", "TUTORIAL" and the others are sent and confirm they all come from within the app. A test should resume this fragment on an Android 14 target without a crash, and should check that a "SELECT_TAB" broadcast sent from the app still switches the tab.